In BindActivity_ViewBinding and several sibling binding classes, the field that keeps a clicked view for later cleanup has an opaque numeric name such as view7f0902f7. That makes the classes hard to read and review. Each field should be named after the view it holds.

In BindActivity_ViewBinding the constructor looks up R.id.tv_do_bind and casts it into target.tvDoBind. It also stores the same view in a private field, view7f0902f7, so that unbind can call setOnClickListener(null) on it and then null the field. The code works. The trouble is that the field name is an unclear hex-looking token that says nothing about which view it refers to. The sibling bindings have the same problem, for example view2131296391 in SetPayPwdActivity_ViewBinding and view2131297018 in FeedbackActivity_ViewBinding.

I am renaming each field from the id's field name plus a "View" suffix, so this one becomes tvDoBindView. That keeps it distinct from target.tvDoBind and matches the convention I'm using in the other binding classes. This is a pure rename. The declaration, the assignment after castView and the two uses in unbind all have to change together, or the class won't compile. Lookup order, the debounced listener and the unbind sequence stay as they are. No new test is needed. I should still check that the other binding classes not yet covered compile, and that binding and unbinding BindActivity still works.